In the counter manager test, returning from the drag-to-reorder screen hands the counter a made-up RESULT_OK with an empty intent. It never checks what the drag screen itself reports. The test should pass on the screen's real result, so a broken or missing result on that screen fails it.

Right now, after the drag screen finishes, the test calls receiveResult on the manager with drag.getIntent(), a hard-coded Activity.RESULT_OK and a fresh new Intent(). The counter then reloads, and the test asserts the new product order. That passes even if the drag screen forgot to call setResult, or set RESULT_CANCELED. The test fakes the one piece of behaviour it should be trusting from the screen. The fix is to pass on exactly what the screen set: shadowOf(drag).getResultCode() and shadowOf(drag).getResultIntent(). This is what the system would deliver. It is the same pattern the other UI tests are moving to, where a started screen is driven and its own result goes back to the caller.

The waitFor on drag.isFinishing() stays in place before the hand-off, so the result is read only after the screen has finished. If the counter only reloads on RESULT_OK, the later assertion that 蓝牙耳机 comes before 星耀5G手机 now truly pins the drag screen's result. No other lines in this test need changing, though it is probably worth checking that the drag screen sets a result on save.